In lesson nine, when the user leaves the lesson through the wrong-attempts dialog (the default branch of the answer-choice handler), an interstitial shows first. After that ad closes, the user should reliably be taken out of the lesson, with the dialog closed, the same way other lessons behave.

Right now, the default branch of AnswerChoiceListener shows AdUnits.lessonNineInterstitial and passes a new ActionDispatcher(fragment) as the callback. That is a generic dispatcher that receives the whole fragment and probably decides what to do by looking at which fragment it got. The post-ad step that matters here is closing fragment.wrongAttemptsDialog and leaving fragment.hostActivity. Routing that through the shared dispatcher couples this lesson to a central switch and probably does not close the right dialog. I could add another branch to ActionDispatcher, but the same need shows up in the lesson quiz (mode 0), picture quiz, lesson ten and lesson twelve. So I'll use one small handler that takes just the host activity and the dialog to dismiss. Each call site then passes its own dialog field.

I still need to confirm a few things about the handler. It should run its step even if the ad never loads or fails to show. It should also tolerate a dialog that is already dismissed or an activity that is already finishing. The other call sites switch over together, and MenuClickListener keeps ActionDispatcher for its non-zero mode. A test should drive lesson nine the way a user does, with some right and some wrong answers, then leave through the dialog. It should then check that the dialog is gone and that the lesson screen is left.